The woven activities build their AspectJ join points through a project-local helper, `unnamed.JoinPointFactory`, when they could use AspectJ's own runtime factory. The goal is for every such activity, this one included, to create its static part, method signature and runtime join point with the standard AspectJ runtime API. That gives one consistent way of building join points across the activities.

Right now this activity imports `unnamed.JoinPointFactory`. In `ajc$preClinit` it builds a factory from the source file name and class and calls `makeStaticPart` with a `makeMethodSig` signature for `onCreate`, passing the final 16 as the source line. In `onCreate` it calls `JoinPointFactory.makeJP` with the static part, `this` as both this and target, and the bundle. The sibling activities use the same helper but call `makeMethodSignature` and `makeJoinPoint`, so the method names are already inconsistent. I'm replacing the import with `org.aspectj.runtime.reflect.Factory` and using its `makeSJP`, `makeMethodSig` and static `makeJP`. I'm keeping the argument lists exactly as they are, because the closure casts by position and the signature strings have to match what the aspect expects.

I'm not adding another wrapper, because the calls already line up almost one-to-one with the real factory. The other activities need the same switch, and the local helper class probably becomes unused, which still needs a look before it is removed. The dispatch through `AspectDispatcher` and the `linkClosureAndJoinPoint(69648)` call stay untouched. A test should confirm that `ajc$tjp_0` reports a "method-execution" kind, that its signature is `onCreate(android.os.Bundle)` on this activity, and that the join point has the activity as this and target and the bundle as its only argument.